The screen tests each bring their activity up on their own through Robolectric's activity builder. Some call setup and some only create, so screens under test do not start the way the app starts them. Every test should open its screen the same way, through the shared test host, so each screen arrives in one consistent state.

The about-screen test builds aboutActivity with Robolectric.buildActivity and an Intent, calls setup, and takes the activity. It then uses AppHost only to settle for 2000 ms before checking the version text and the web view's loaded data. So the screen comes up by one route while the waiting goes through another. The other tests do the same, and they are not even alike: ActivityStackTest only calls create. The host class probably already knows how to start a screen from an Intent. Routing every test through it gives one lifecycle path that can be fixed in one place.

For this test I keep the same Intent aimed at aboutActivity, start it with new AppHost().start, and drop the Robolectric import, which nothing else here uses. The settle call and both assertions stay as they are. The test should still show the version text starting with "V" and the servers page in the web view. If start can throw, the test method already declares throws Exception.